On the section water-quality detail screen, the colours for total phosphorus and ammonia nitrogen are wrong. Each value is graded against the other one's band limits. As a result, a phosphorus reading of 0.3 shows as band two when it belongs in band four, and small ammonia readings are pushed into poor bands. Please grade each value against its own limits, so the colours match the water-quality standard.

While this screen is being changed, it should also stop hard-coding the server address the way the other screens are being changed. Its back button and activity tracking should behave like the rest of the app.

In updateValueColors, each of the four latest readings maps to a colour from water_quality_one through water_quality_six. Dissolved oxygen and COD look fine. The phosphorus and ammonia blocks, however, have their limits crossed. latestTp is tested against 0.15, 0.5, 1.0, 1.5 and 2.0, and latestNh3 against 0.02, 0.1, 0.2, 0.3 and 0.4. Those two ladders belong to the opposite parameter. Phosphorus limits are the small ones and ammonia limits are the larger ones, so the two sets need to swap. The doc comment carries the same mix-up: it says a TP of exactly 0.5 is band two, which is only true of the ammonia ladder.

I'll swap the two threshold ladders and leave the structure alone. Each band stays a chain of exclusive lower bound and inclusive upper bound, and anything past the last bound falls to band six. That keeps the existing rule that an upper bound is inclusive. After the swap, TP at 0.02 is band one and 0.4 is band five, with anything above 0.4 in band six. NH3 at 0.15 is band one, 0.5 is band two, 2.0 is band five, and anything above 2.0 is band six. The comment should then name NH3 as the example for 0.5.

I considered pulling the bounds into a shared table or helper. But COD and DO use the same inline style, and a fix for wrong numbers should stay easy to review next to the standard. So I'm keeping the inline comparisons. One catch is that the readings are floats compared against double literals, so a value parsed near a bound such as 0.1 could land on either side. That is no worse than before, but a boundary test will show it.

The data endpoint is a hard-coded literal in the dataUrl field. The other screens in this pass route their addresses through the new ServerHost.url helper, and this file should do the same. I'll keep the current literal as the argument so the default stays readable, and let the helper supply the host that is actually used. The field is initialised once per instance, so a host change only reaches the next time the activity opens. That seems acceptable for a detail screen.

Registration with AppManager goes through addActivity here, while SuggestActivity already uses pushActivity. The back button calls finishActivity, and QualityStateActivity is moving to the pushActivity and removeActivity pair as well, so this screen should match. I still need to confirm that removeActivity actually finishes the activity and doesn't just drop it from the stack. If it only drops it, the iv_goback button would stop closing the screen.

A test for updateValueColors should feed exact bound values and the values just past them for both TP and NH3. It should assert that TP at 0.02 gives band one, TP at 0.3 gives band four, and TP just above 0.4 gives band six. For NH3, 0.15 should give band one, 0.5 band two, and just above 2.0 band six. That pins down both the swap and the inclusive upper bounds. I'd also check by hand that back navigation still closes the screen, and that data loads through the configured host.